Restoring the Dolby state on the equalizer home screen for T90S and T80S models does not work against the current Uuid5 helper: the device-ID lookup uses a call that does not give the string form of the ID. The saved protocol version should be matched and applied again.

In restoreDolbyNewState, when the model name contains "T90S" or "T80S", I derive deviceId from the stored device address through Uuid5.INSTANCE.generate. I then compare it with the ID in the saved T90SProtocolVersionInfo using equals, and only on a match do I branch on getProtocolVersion. The local is typed String. The Uuid5 entry point that returns the string form is generateString, so the present call probably either fails to build or yields something that never equals the stored ID. The same broader effort renames callback methods elsewhere to match their interfaces.

I switch the call to generateString instead of calling generate and converting its result. The ID string must be produced exactly as it was when the protocol info was saved, so I still need to check the code that writes T90SProtocolVersionInfo and any other Uuid5 callers. The null check on info stays in place. A test should pin down that, for a saved info whose ID was built from the same address, the protocol-version branch is reached.